The related-goods screen (the five-tab page with 私教, 团课, 训练营, 集市 and 门店) fills each tab by casting the result of RelatedGoodsFragment.getInstance to a nullable Fragment. The cast is redundant, adds noise and probably triggers a "no cast needed" compiler warning. It also leaves an import that nothing else in the class needs. The tab setup should read cleanly, with no change to how the screen looks or behaves.

Right now RelatedGoodsActivityV2 builds five RelatedGoodsFragmentAdapter.Tab objects. Each one gets a tab name and a fragment from RelatedGoodsFragment.getInstance, called with "coach", "course", "camp", "market" or "store" and then cast with `as Fragment?`. The androidx Fragment import exists only for those casts. The cast is redundant if getInstance already returns a Fragment subtype, so it adds nothing. It probably dates from a time when the factory's return type was unclear from the Kotlin side, for example a platform type coming from Java. Once getInstance has a proper Kotlin return type, the compiler can assign it straight to Tab.fragment.

I'll drop the five casts and the now-unused Fragment import. I won't add an explicit type on each assignment, since Tab.fragment's declared type already does that job. I still need to check that getInstance returns a Fragment subtype and that Tab.fragment is typed to accept it. If getInstance returns a non-null type, assigning it to a nullable field is fine. Nothing should change at runtime: the same five fragments with the same arguments land in the same tabs in the same order. A test only has to confirm that the adapter still receives five tabs whose fragments are RelatedGoodsFragment instances, and that the module compiles without cast warnings.